The popup classes give black to ColorRect and set text colours as bare numbers: some write -16777216, others 0xFF000000. Readers have to decode these, and some classes carry comments to explain them. The popup code should name the colour plainly and the same way everywhere. How things look must not change.

In MessageBoxPopup, textColor starts at -16777216. When no backgroundImage is given, the background becomes a ColorRect filled with that same value and set to alpha 0.5. That value is 0xFF000000, opaque black. The sibling popups mix the signed decimal form with the hex literal, so the same colour is spelled two ways. I plan to use Android's Color.BLACK throughout, because it is the standard named ARGB constant and has the identical int value. Adding a project-local constant would only duplicate it.

Behaviour stays the same because the int is unchanged. Each file needs the android.graphics.Color import. Comments that exist only to decode -16777216 should be cut down, as in ParcelCarsPopup and GoldGamePopup. Other files probably hold the same literal and still need checking. A test could check that the overlay colour is still 0xFF000000 and the alpha values are unchanged.